Several GAM test classes each spell out their own fixture for creating a repository. ExportImportTest, CommandLineToolsTest and OAuthEndpointTest all build a repository-create SDT from JSON or setters, call gamrepositorynew, and pull the result out of a one-element array. Some check the error collection afterwards and some do not. Alongside this, the data-store and web-root setup is copied from one class to the next. I want these tests to share a single way of getting a fresh repository, so that each test keeps only what makes it different and any change to setup is made in one place.

Right now ExportImportTest sets up the metadata with gaminitmetadata. It then fills an SdtRepositoryCreateSDT from a JSON string with name and namespace "Sales", administrator boss/boss123, a sales connection user, and CreateGAMApplication. It runs gamrepositorynew into an SdtRepositoryCreateNewSDT[1] and reads the guid, the admin GUID and later the id through sales[0]. It passes a fresh GXBaseCollection array for errors and never looks at it, so a failed create would only show up later as a null or a confusing assertion. CommandLineToolsTest and OAuthEndpointTest repeat almost the same steps. Those two do assert the errors are "[]", but they differ in the JSON and in whether setters are used.

The cause is plain copy-paste. InitializeGamDataTest already owns the first-run logic, so I'm making it public and giving it shared fixtures. One is database(name, webRoot), which points both data stores at an in-memory H2 and returns the connection.gam path. Another is initialized(...), which also runs dp_initializegamdata. The third is repositories(context, extraJson, names...). That one takes the common boss/boss123 body plus whatever extra JSON fields a caller needs, and returns the created SdtRepositoryCreateNewSDT. I'm passing the extra fields as a raw JSON fragment because the callers differ only in optional properties: the connection user and CreateGAMApplication here, CreateGAMApplication alone in CommandLineToolsTest, and nothing in OAuthEndpointTest. That beats a growing list of parameters. The helper should assert the error collection is empty, so ExportImportTest picks up that check too.

In this file the change is small. The create block becomes one call with the Sales connection fragment and the name "Sales". sales becomes a single object rather than an array, so sales[0] turns into sales in the guid/admin read and in the AppPermission count comparison. ExportImportTest keeps its own WEB_ROOT property and gaminitmetadata call. The fragment has to begin with a comma so it splices into the helper's JSON, and the name must stay "Sales" because the later assertion expects the connection names "Sales,Sales copy".

The existing assertions stay exactly as they are and are enough to pin this down. Boss2 must hold Administrator on the copy, the admin GUID must appear in UserRepository, the AppPermission counts must match between the original and the copy, and the two connection names must be there. If all of those still hold after the switch, the helper produces the same repository that the inline code did.